The company page misbehaves in two ways. Any key press leaves it or steps the web view back, so pressing a volume key closes the screen. When the device is online but the server does not answer, the failure text gets stored over the last good cached answer. After that the page can no longer find its link. The page should only go back or close on the Back key, and a failed fetch should keep the bundled or cached link. Tests should cover both, next to the existing offline case.

Today `onKeyDown` in CompanyActivity never looks at `keyCode`. If the web view can go back, it does. Otherwise it calls `finish()`. So a volume press behaves like Back. In the handler for `HANDLER_HTTP_CHECK_NETWORK`, the fetched string is always written to shared preferences with `SharedPrePutString` and then read straight back. When the fetch fails, the data probably holds a "NETERROR" marker, and that overwrites the good cache. `parseXml` starts from a null map, so a parse error probably ends with a null being read later.

The fix stays small. I gate both branches of `onKeyDown` on `KEYCODE_BACK` and leave every other key to the rest of the method. I only write to the cache when the answer has no "NETERROR" in it, then read the cache as before. I could have added a separate error path instead. But the read-back already falls back to the last good value, so skipping the write is enough. `parseXml` should start from an empty HashMap, so that bad input gives an empty map rather than null. While I'm here, I'll read the asset with `DataInputStream.readFully`, since a single `read` may return only part of the data, and I'll close the readers.

In the test, `page()` has to keep the activity it builds so a test can send it key events. One test runs online with no server answering the check. It waits with `until` for the web view to load something, then asserts the bundled link "http://127.0.0.1:8082/company/2.html". Another runs offline, so nothing loads over the network. It sends a volume-down key and asserts the activity is not finishing, then sends Back and asserts it is. Going offline matters in that test, because then the web view probably has no history and Back leads to `finish()`, not `goBack()`.